The three animator listener classes nested in the revealable interface, a_3, b_2 and c_2, have opaque names. A reader of the listener factory in class e cannot tell which class serves which Android version range. Give them names that say which API level each one targets and what it does, so the selection logic reads clearly. Behaviour must not change.

Today the nested listeners form a chain. a_3 forwards animator start and end to the revealable's a() and b(), holding it through a WeakReference. b_2 extends it for API 11+: it captures the view's current layer type in c, switches layer type during the animation, and restores the saved type at the end. Its constructor casts the revealable to View, so a non-View revealable throws ClassCastException. c_2 extends b_2 and sets b to View.LAYER_TYPE_HARDWARE, overriding the software layer type set in the parent constructor. The factory in e returns c_2 from JELLY_BEAN_MR2, b_2 from ICE_CREAM_SANDWICH, and a_3 otherwise. Nothing in those names matches these branches.

I'll rename the classes after the version each is chosen for: RevealFinishedGingerbread, RevealFinishedIceCreamSandwich and RevealFinishedJellyBeanMr2. I'll also update their constructors, superclass references and the three instantiations in e. This is a pure rename. The fields, the cast and the version checks stay as they are. I'll probably search for other references to the old nested names before finishing. A test would check that each SDK branch still produces a listener with the same layer-type behaviour.